StateSetterLambda does not compile in the current build. Selectors 0 to 3 and 24 call Compose library members that no served package exposes, including the text context-menu providers, BasicTextKt and DateInputKt. Case 4 and cases 22 and 23 also lean on BureauScreenKt helpers. The class should build cleanly and keep every app selector working as it does now. The library bodies should stay available for reference rather than being thrown away. Until this is fixed, every screen that relies on this callback is blocked from building.

StateSetterLambda is one class that serves many single-argument callbacks over a single MutableState, and it switches on selector. Selectors 0 through 3 hand off to AndroidTextContextMenuToolbarProvider_androidKt.d, BasicTextContextMenuProviderKt.b, BasicTextKt.a and BasicTextKt.n. Selector 24 hands off to DateInputKt.c. None of these members resolve against what the build can see, so the whole class fails to compile. Case 4 reads its counter through BureauScreenKt.intValueOf. Cases 22 and 23 read BureauScreenKt.textSizes into locals they never use. `unit` is typed as bw0 even though it only ever gets returned as an Object.

I'm moving the five library bodies into their own class, StateSetterLambdaLibraryCases, which is kept out of the build. That keeps them readable without dragging those imports into this file. I could stub each library call in place, but that would leave fake bodies that look real. Keeping the real bodies in a parked sibling is more honest, and it follows what is already done for the Compose bodies of ScopedActionLambda. The class javadoc should point to the new file.

Case 4 will read the state directly as a Number and take intValue() plus one, so it no longer depends on a helper. It still only increments when the Boolean is true. The textSizes reads in 22 and 23 have no effect, so I drop them. Both cases still null out the state only when the current String is non-null. Widening `unit` to Object changes nothing about what gets returned.

After this, selectors 0 to 3 and 24 fall into the switch's default handling in this class. I need to check what that default does and that nothing in the app still constructs StateSetterLambda with those selectors. If something does, that caller has to move to the library class or go away. The imports for List and Offset are still needed by other cases, so they stay. A test should cover a few things:
- Case 4 goes from 0 to 1 on true and stays put on false.
- Case 4 throws ClassCastException if the state holds a non-Number.
- Cases 22 and 23 clear a non-null String and leave a null state alone.
- Case 25 keeps its current behaviour.